Several methods in RecordStore, and in other classes, read Platform.context or DisplayItem.visible into local variables that nothing ever uses. That leaves imports that serve no purpose and makes readers wonder about side effects. Remove these dead locals and imports without changing behaviour.

In RecordStore, three places copy Platform.context into a local GameActivity that is never read. One is in the padded tail-block path of the encryption routine, one is just before the file-hash cache lookup, and one is at the start of the read path. The read path already calls Platform.context.getFileStreamPath directly. Reading a static field has no side effect here, so these locals do nothing. Once they are gone, the mojo.GameActivity import is unused. Platform is still needed for fileHashes and context. The same leftovers show up in SpriteIndex, ConfirmDialog and MainMenuScreen2, plus an unused savedVisible in Battle, so I am cleaning them together.

I am deleting the locals instead of putting them to use. No nearby code wants a cached context, and inlining is already the pattern. In SpriteIndex both imports go, because Platform is referenced only by that local. There is no behavioural edge case. A test would only check that the RecordStore write/read round trip and the padding of a partial block behave exactly as before, and that everything compiles without warnings for unused imports.